When I open the "Select node to apply" dialog to copy another node's configuration onto a node, that same node shows up as a choice. It makes no sense to apply a node's settings to itself. The dialog should list only the other eligible nodes.

The constructor for the "apply another node configuration" case already takes `selectedNode`. It sets the title, makes the dialog modal and defaults `selectedOption` to `Options.CANCEL`. Later, the loop that builds the radio buttons keeps only nodes that are enabled and not used in a multi-node, so the node the user started from gets its own radio button. I'll store `selectedNode` in a field, defaulting to -1, and add a `node.getID()` check to that same filter. I prefer this over removing the button afterwards because the first button in the group is preselected when `grupo.getButtonCount()` is 0. Filtering before the button is built means the preselection falls on a node that can actually be chosen.

The -1 default should probably leave other uses of the dialog unaffected, assuming node IDs are never negative; that still needs a check. It also assumes `selectedNode` is an ID comparable to `getID()` and not a list index, which I should confirm at the call site. If only the origin node qualifies, the group ends up empty, and I need to check how the dialog handles having no selection. A test should show that the origin node is absent, that another node is preselected, and that other constructors still list every eligible node.